Saving a play history relies on byte and object streams kept in static fields. They are set up as a side effect of getting the singleton and then replaced on every save. This shared state is fragile and confusing. Each save should serialize the given play history on its own, keeping only the latest one, with no lingering static streams.

At present getInstance lazily creates a static ByteArrayOutputStream and an ObjectOutputStream wrapping it. saveByObject then overwrites both fields anyway before writing the PlayHistory. So the streams built in getInstance are never used for a save. The only real effect of keeping them static is that state is shared across calls and across threads. The comment already admits that only the latest save survives. I am dropping the static fields and the setup in getInstance, and making the streams locals inside saveByObject: a fresh ByteArrayOutputStream before the try, and an ObjectOutputStream inside it. Keeping the fields and just resetting them is not enough, because two concurrent saves could still clobber each other's buffer.

Because baos is declared before the try, the code after writeObject can probably still read its bytes. I need to check that the rest of saveByObject, and any reader method, refers to the local and not the deleted field. That code also has to compile once the fields are gone. It may be worth flushing or closing oos before reading baos. A test should save two different histories in a row and confirm that reading back returns only the second. It should also confirm that getInstance no longer allocates any streams.